Several failures in the verification-code screen are reported wrongly. If the login response cannot be parsed, the input resets but the login listener gets no usable error. When the server rejects a code, the verify listener does not get the server's code and message, so callers cannot show or log why. Also, the analytics event records manual versus automatic entry with the labels swapped. Listeners should receive a meaningful error in both cases, and the event should label the entry type correctly.

In the login task, runInBackground parses the response. On a JSONException it only prints the stack trace, leaving token or profile unset. onComplete then sees error as null and an empty token or null profile, so it calls notifyLoginFailed with null and resets the input. Since the listener only hears about a LoginException, a parse failure is silent to it. I will keep a parseError field on the task callback and set it to a LoginException built from response.getCode() and the exception message. onComplete passes error if there is one, otherwise parseError. I won't throw from the catch block, because the rest of the background work and the existing failure check already handle an empty token.

In the verify failure path, onComplete forwards the TaskRunner error. This is not the server response, so it is probably null or some other type, and notifyVerifyFailed drops it. The server's code and message live on response, so I will wrap them in a LoginException there. That is the only type notifyVerifyFailed forwards. I will also rewrite the comment to say this.

The analytics map writes "manual" when manualInput is true. By the meaning the flag has where it is set, that label comes out inverted, so I will swap the ternary. I still need to check the assignments of manualInput to be sure the swap matches how it is actually set.

Tests should cover three things. A malformed login response should reach the listener as a LoginException carrying the response code. A server-rejected code should reach the verify listener with the server's code and message. The "type" entry should match the input mode.